Several SPI and HSM helper classes have picked up verbose, noisy code. There are temporaries used once and never again, length arrays filled in three steps, and a boxed Integer used as a fixed constant. This makes the crypto wrappers harder to read and review. I want these cleaned up into direct, idiomatic forms with no change in behaviour.

In SDFMacBaseSpi, puiMACLength is declared as a final Integer set to 16. It never needs to be an object, so a primitive int says the same thing without boxing. For internal keys, engineInit first builds a String from key.getEncoded() and then parses it. Before calling internalSymkeyEncrypt, it also sets up encLenArr in three steps, going through a local encLen variable. Each of these steps is a temporary with a single use, so I'm folding them into one expression: parseInt over the new String, and an array initializer holding encData.length. The results stay the same. A non-decimal encoded key still throws NumberFormatException, and the length array still starts out holding the buffer size.

The same patterns show up in SymCipherBaseSpi, SDFHmacBaseSpi and HSM, so I'm making the same edits there to keep the classes consistent. Behaviour shouldn't change. The existing MAC and cipher tests should pass as they are. What matters most is that the in/out length slot still holds the full buffer length when it reaches the device call.